The ad code is hard to follow because the IronSource SDK classes it depends on have unclear short names. The banner and rewarded-video listeners, the error type and the placement type all have letter-style names, and their callbacks are called things like b, f, j, m, d and o. Nobody can tell from reading it which callback means "loaded", "failed" or "rewarded" without checking elsewhere. I want these SDK types and callbacks to have descriptive names that say what each one is for, and I want ad behaviour to stay exactly as it is.

Today the ad manager creates a banner and attaches a listener of type a_2. In that listener, b(c_2) logs a load failure and f() adds the banner view inside a try block. For rewarded video it installs a listener of type r. There, j(boolean) does nothing, m(l) sets the one-element rewardFlag that is read when the video closes, d(c_2) reports finishedOnFailure to the caller, and o(l) does nothing. The logic is fine. The problem is that none of these names say anything. You only learn what a callback means from the log text or comments inside it, and that is fragile when someone edits the code.

Adding comments next to each override would leave the interface and method names as they are, so every other user of these SDK classes would still face the same puzzle. The classes themselves get proper names instead. The banner listener becomes BannerListener with onBannerAdLoadFailed and onBannerAdLoaded. The rewarded listener becomes RewardedVideoListener with onRewardedVideoAvailabilityChanged, onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed and onRewardedVideoAdClicked. The error becomes IronSourceError, and the placement becomes Placement in the model package. The same rename is happening across the SDK sources: for example, the HTTP helper becomes HttpFunctions.getStringFromURL with an IResponseListener. So this file only needs to follow the new imports and method names.

The @Override annotations help here. If any callback keeps an old name, it stops overriding anything and the build fails, so I won't miss one. The rewarded listener has more callbacks than the four I've named, and those probably need the same rename. ISBannerSize.d has an unclear name too, but I'm leaving it out of scope for now. The bodies stay untouched. I'm also renaming the boolean parameter to available, which costs nothing.

Tests should pin down that nothing changes in behaviour. The reward flag should be set only by the rewarded callback. A show failure should pass finishedOnFailure to the caller. A successful banner load should add the view. The existing helper test is being moved onto HttpFunctions.getStringFromURL and should still assert the 400 listener message "Bad Request - 400" and the null results.